The achievements module does not build cleanly. Several view models and the achievement client reach into the use-case factory, the achievement client and an emitter helper in a style that does not match how those members are declared. The current-workout view model is one of them: it reads its fetcher and remover for each app type, and it emits the program size through a helper that it calls as a free function. Every call site should follow one consistent API so that the module compiles again. Behaviour should not change: each app type should still get its own fetcher and remover.

Today `BaseCurrentWorkoutViewModel` picks its `achievementsFetcherUseCase` and `achievementRemoverUseCase` once, when the object is built. It switches on `Achievements.config.appSource.type` and reads `UseCaseFactory` members with property syntax, for example `runsAchievementFetcherUseCase` and `runspaceAchievementRemover`. The program-size `Single` calls `emitSuccessOnActive(it, ...)` as if it were a top-level function that takes the emitter. `TotalHistoryViewModel`, `AchievementsSyncViewModel` and `BaseAchievementClient` use the same property-style access, and `WorkoutDataFormatter` reads `distanceUnit` as a property. These call sites disagree with the declarations, so the build breaks.

I am fixing it by moving every call site to the function form, such as `getRunsAchievementFetcherUseCase()` and the other getters, and by calling `emitSuccessOnActive` as an extension on the emitter. The other way would be to add property-shaped accessors back to `UseCaseFactory` and keep the old call syntax. I prefer a single getter style that is used the same way everywhere. I still need to check that each `get…()` getter exists on `UseCaseFactory`, and that `emitSuccessOnActive` is declared as an emitter extension with this signature. Otherwise I have to add them. Semantics should stay the same. The view model still resolves its fetcher and remover once, in field initialisers, so it does not matter whether a getter hands back a shared instance. The repositories inside the factory stay lazy.

Each `when` still covers all four `AppType` values, and the casts to `AchievementsFetcherUseCase<T>` and `AchievementRemoverUseCase<T>` remain unchecked. A mismatched `T` would therefore only fail later, at use. A test should check that each app type resolves the matching fetcher and remover. It should also check that the program size reaches the observer, and that nothing is emitted once the subscription is disposed.